The badge wall's share-image code, like several other screens in the app, drives its background work through RxJava calls written against single-letter classes and methods such as g_2, i_2, d_2, and chained calls like .j, .I, .B, .n, .m and .D. Nobody can tell from reading it what runs on which thread, how long it waits, or where errors go. This makes the code hard to maintain and risky to change. The wanted outcome is that these chains read in ordinary, recognizable RxJava terms while keeping the same behavior.

Today the badge wall share routine inflates a share layout and builds a chain on g_2 via i_2. The emitter screenshots the header and the inflated layout, draws both onto one bitmap, header on top and bottom directly below it, and emits it. Then come .j(1500L, MILLISECONDS), an .I with f.a.v.a.b(), a .B with f.a.o.b.a.a(), an .n handler that checks width and height, an .m error handler and a terminal .D(). Judging from the arguments and how the chain is shaped, these are probably a delay, subscribeOn(io), observeOn(main thread), doOnNext, doOnError and subscribe. The other files use the same style with .v/.J/.E and .K, which look like interval, take, subscribe and timer.

I plan to write the chain in plain io.reactivex terms, one to one: Observable.create with ObservableOnSubscribe, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError with Consumer, then subscribe(). Keeping the same operator order, schedulers and 1500 ms delay means behavior should stay the same. I could restructure to use subscribe(onNext, onError) instead, but that would change semantics, so I leave it alone. Listener handling stays as it is: a zero-width or zero-height bitmap goes to onFailed(""), and so does an error.

Every file that uses these aliases has to change together, including fields typed f.a.p.b, which become Disposable, and MyBandPresenter.getDisposable's return type. A test should check that the combined bitmap reaches listener.onLoaded on the main thread after the delay, and that an empty bitmap or a thrown error reaches onFailed.